The Robolectric runner that starts the app's screens and examples cannot yet drive several things a real user or the system would. Popups are invisible to tap and show. Tapping a label fails when the clickable view is its parent. The network and the download cache cannot be set up before a screen starts. A react session cannot go back or tap between calls. The download example bypasses the broadcast system. Controls that no screen uses cannot be exercised at all. The runner should cover all of these so that the behaviour can be seen as a user would meet it.

Today `roots` returns only the latest showing dialog's decor view and the activity's decor view. Any `PopupWindow`, such as the reader's settings popup, which the PRViewActivity test reaches through `getLatestPopupWindow()`, is missed by click, tap and the printed screen alike. I add the latest showing popup's content view ahead of the dialog in `roots`, and print it under its own heading in `show`. While printing I also want to see choices, so any `Checkable` that is checked gets a "(checked)" mark. Without that a radio group in a popup tells nothing.

`tap` calls `performClick` on the TextView whose text matches. In list rows and menu items the text is usually a child of a clickable container, so the click does nothing and reports false. I walk up the parents until I reach a clickable view or run out of View parents, then click that. The change is narrow: it still acts on the first shown text match first. If nothing above is clickable, it ends at the top View and clicks that, as before, in effect. The doc comment has to say "first clickable view holding the text".

For setting up a screen, `network` already exists as a step. I expose it as `--network` so the state is in place before the activity's `onCreate`. For that to work, the broadcast has to be sticky, as the system's is. A receiver registered later still gets the current state when it registers. `--cache FILE` copies a file into `APIConfig.getCachePath()`, creating the folder, and replaces any copy already there. This stands in for a file the host app already downloaded, so the screen finds it offline.

In the react example, a name with no matching `@ReactMethod` currently throws. When a screen is open, I treat such a name as a user step: back, tap:TEXT, wait:MS. I run it through `step` and then show the screen, unless it closed. Without a screen it still throws. Two things need care. The started-activity check after the step still runs. A real method whose name collides with a step is still invoked as a method. The usage text in the entry class needs the new forms and `example widgets`.

The download example calls `onReceive` directly, which proves nothing about registration or the intent filter. I register the receiver for `ACTION_DOWNLOAD_COMPLETE` with `RECEIVER_EXPORTED`, send the broadcast, and idle. The SaasPartsTest changes its download test the same way, so both go through the real path.

Finally, `example widgets` puts the otherwise unused controls into a plain host activity: SpeedRecyclerView, ParentNoScrollView, RoundProgressView, CustomWebView and ArrowView. It then drives each one. It flings the list and prints the velocity its fling listener gets. It sends down, move and up to the no-scroll parent, and the child prints each action. It animates the progress, waits, and prints the drawn arc's sweep. It scrolls the web view, which prints its callback. It prints the arrow's size and the bounds of its drawn path. What a test should pin down is this. A popup's text is tappable. A tap on a label inside a clickable row fires the row. A receiver registered after `--network` sees the state. The download callback fires only for the matching id.